Signing up can crash with a ClassCastException. The factory that builds the sign-up interactor forcibly casts the stored sign-up errors to ViolationsState, so any other value fails at runtime. Similar unchecked casts in the payment flows crash the same way. The errors should have a type the compiler checks, with no runtime cast.

Right now ServiceFactory.invoke builds a new SignUpInteractor on every call and passes owner.dependencies.signUpErrors.value through an unchecked cast to ViolationsState. The only reason for that cast is that signUpErrors is probably typed too broadly. So the compiler can't show that only ViolationsState is stored, and any other value throws ClassCastException. A safe cast or a type check would just swap the crash for a null or some fallback, and the wrong value would still be possible. I'd rather tighten the declared type at its source so the value passes straight through and the compiler enforces it.

The same pattern shows up elsewhere. SendPaymentMessageAction casts repository.state to PhoneInputViewState, PaymentLoadingCoroutine casts presenter.state to SelectBankForSbpWithdrawViewState, and PamPaymentRepository casts responseData to PamResponse?. Each holder's declared type has to narrow along with its cast. Any writer that puts a different type into them then fails to compile and needs a look. The nullable PamResponse? stays nullable. A test should check that the interactor gets the exact ViolationsState instance that is stored.